The user-list test in CompanyTest waits for exact totals of "selUser" requests, 2 and then 3, after deleting a user and picking a group. When the screen issues a different number of loads beforehand, the test hangs or fails. It should pass regardless of how many loads came earlier.

Right now the test deletes user 31, confirms the MaterialDialog, and then waits until the backend has seen exactly two "selUser" requests. After choosing a group in SelectGroupActivity it waits for exactly three. Those totals assume a fixed history of loads before the delete: a single load, the search for "Ann". If the count before the delete is different, an equality wait on 2 or 3 can never be met, or is met at the wrong moment. One likely cause is ButterKnife's static click debouncing being left on or off by an earlier test, which changes how many clicks get through. The shared support code is also being changed to reset that state in pauseFrames.

I will record the request count just before the delete click as loads, and wait for loads + 1 after the delete and loads + 2 after the group change. This pins down what matters: each action triggers exactly one reload. It does not lean on the absolute number of earlier loads. I keep the equality check rather than changing it to at least, so an extra reload still fails the test. The ogz_id check of "40" on the last selUser request stays the same.